The hub accessor that code uses to reach the voice layer is called getProfileManager, but it hands back a VoiceFacade. Callers throughout the voice code (the call listener, push handling, alerts, SIP service, settings screen) read as if they were talking to a profile manager. That misleads anyone reading or searching the code. The accessor should be named for what it returns, and every caller should use that name. This is a rename only, and hangup, isGsmCallIdle and the other calls must behave exactly as they do now.

In VoiceCallListener, ManagerHub.getInstance().getProfileManager() is used to hang up an incoming call when the unknown-member lookup cannot find a contact, and again on EVENT_MEMBER_LIST_FAILURE. It is also used to check isGsmCallIdle before playing tones, and to hang up conference calls flagged by draveNexNumber. Several of these sites already store the result in a local typed VoiceFacade, so the accessor's name does not match its type. The fix is to rename the accessor on ManagerHub to getVoiceFacade and update every call site to match.

I'm doing a straight rename and not adding a new method beside the old one or routing callers through VoiceFacade.getInstance(). SetVoiceScreen already uses VoiceFacade.getInstance() in one place, but switching to the static could skip whatever the hub does to supply the instance, and I haven't checked whether the two return the same object. Keeping the old name as a deprecated alias would leave two names for one thing. Nothing here changes behaviour: the SIM-call branch that sets call.state = 8 and the conference-call notification path stay as they are, and only the method name used to reach the facade changes.

Other files call the same accessor: BeepPlayer, RecentCallsFragment, AlertThread, SecureSipService, ConfigUpdateHandler, VoiceCallPushHandler and SetVoiceScreen. All of them need the same edit, and ManagerHub itself has to be updated. I still need to search the whole project, including any tests or mocks that stub getProfileManager, so that nothing is left on the old name. The compiler will catch missed callers, and existing voice tests should pass unchanged. A test mainly needs to show that getVoiceFacade returns the same facade the old accessor returned.